Each Robolectric test class that needs the stub links server repeats the same runner annotation and a static setup that starts the server. Every new test class has to remember this, so forgetting it gives confusing fetch failures. I want one shared place that does it, with the feedback test using it.

Right now FeedbackTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass serveLinks that calls LinksServer.start(). StartTest, WebScreensTest, TvNewsActivityTest and LinkListsTest have the same block. The server itself only starts once per JVM, because it returns early when http.proxyHost is already set. So the repetition gives no safety, only boilerplate. It also makes it easy for a new test to skip the setup and reach WebLinksSingleton's first fetch before the proxy points at the loopback server.

I'm turning the LinksServer helper into an abstract base class, WithLinksServer, that carries the runner annotation and the @BeforeClass method. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited. FeedbackTest then only has to extend it. That lets me drop the BeforeClass, RunWith and RobolectricTestRunner imports and the local serveLinks method, while keeping the Test and Robolectric imports the test body uses. A JUnit rule would also work, but a base class also lets LinkListsTest call links and await without a prefix. The check is that the feedback test still passes with no setup of its own.